In the chat list adapter, the fields that hold the background colour of the user's own message bubbles have misleading names. One is named as if it were a default text colour, and the configured outgoing background is stored in a field named like a meet title colour. Anyone reading the bubble-colouring code is led to believe text or title colours are involved, which makes the code hard to follow and easy to break. The fields should be named for what they actually hold, with no change in how any bubble is coloured.

Today the adapter reads chatConfig.getOutgoingChatMessageBackgroundColor() into a field called meetTitleColor, and the comment there says it is the myself message background colour. In notifyDataSetChanged it sets defaultTextColor to either mx_chat_feed_external_bg or mx_chat_feed_to_bg, depending on chatProvider.isExternal(). If meetTitleColor is non-zero, it overrides that value. When a bubble is bound and feed.isMyself() is true, bubble.setColor(defaultTextColor) fills the own-message bubble. Neither name describes a background colour. defaultTextColor even sits beside otherBubbleColor, which already follows a bubble naming pattern. The confusion comes from naming alone, not from the logic.

I am renaming the two fields and nothing else. defaultTextColor becomes myBubbleColor, which pairs with otherBubbleColor. meetTitleColor becomes outgoingBubbleColor, which matches the config getter it comes from. I considered merging the two fields, so that the configured value would be written straight into the bubble colour. That would change behaviour, because notifyDataSetChanged resets the resource colour on every call and then re-applies the override. Merging would also break the "zero means not set" pattern described in the class comments. Keeping both fields preserves the current precedence: the configured value, if non-zero, always wins over the provider-based resource colour.

The fields are private, so only this class uses them. I still need to search the file for every use, so that no reference such as a debug path or other bind method is left behind and fails to compile. Nearby names like myselfTitleColor, myNameColor and authorTextColor are separate colours and stay as they are. The incoming side, incomingBubbleColor feeding otherBubbleColor, is unchanged, including its habit of keeping the previous value when nothing is configured.

There is no change in behaviour to test, beyond confirming that the project builds. If I want a regression check, it should confirm three things. Own bubbles use the configured outgoing background when it is non-zero. They fall back to mx_chat_feed_external_bg or mx_chat_feed_to_bg according to isExternal() when it is zero. Other members' bubbles are coloured as before.